In the MIFARE Classic reader, the local variable holding the absolute block index is named `formattedBlock`. That name suggests some formatting step and misleads anyone reading the read path. It should carry a name that says it is the block index passed to `readBlock`, with behaviour unchanged.

After authentication, the reader computes `mfcTag.sectorToBlock(sector) + blockInSector`. That is the absolute index of the first block of the sector plus the offset inside it. The result is stored in `formattedBlock`, logged as "Reading block at index …", and passed to `mfcTag.readBlock`. Nothing is formatted there. The value is simply an index, so the name conflicts with the debug message next to it and with how it is used. I am renaming it to `blockIndex`. That matches the log text and the parameter meaning of `readBlock`.

This is a purely local rename inside the read method. The three uses are the declaration, the log line and the read call, and all three change together. The string interpolation keeps printing the same value, so the debug output text stays identical. No other file refers to a method-local variable, so nothing else needs updating. No behaviour changes, which means no new test is needed. Any existing read test should still pass and confirm that the computed index is unchanged.